When getRequest1 fails partway, for example because a key is missing in the response, net() returns null, or anything else throws, the error is swallowed with no trace. The caller then gets a half-filled bean or a stale bean from an earlier call. Callers need a failure to show up clearly as null, and the cause should appear in the log.

Right now getRequest1 wraps everything in a catch block that does nothing. If error_code is 0, a fresh WeatherBean is assigned before parsing starts. A missing key after that point throws, and the method returns that partly filled bean. If the exception comes before the new bean is created, such as when net() returns null, the previous call's bean comes back instead. A caller cannot tell either case from success, and nothing is logged. When error_code is non-zero, the reason is logged and weatherBean stays unchanged. That path does not throw, so I leave it alone.

I will make the catch block log the exception through Loger.e, using the same tag as the existing reason log, and set weatherBean to null. That is simpler than checking each key before parsing, and it covers every kind of failure in one place. I also need to update the method's doc comment and the inline comment about partial beans so they describe the new behaviour. A test should check three things. First, a response with a missing result field returns null. Second, a null return from net() after an earlier success returns null and not the old bean. Third, a non-zero error_code still returns the previous bean.